In the tree dialog's click wiring, the confirm button is held in a local named `btDouble​View2`. The name says nothing about what the button does, and it is hard to see at a glance that it is the confirm path. The dialog should read clearly, with no change in behavior.

At present the dialog's setup looks up the view with id `ViewIds.btDouble`, null-checks it, and attaches a `TreeDialogClickAction` with type 1. The comment just above says type 1 confirms and type 0 closes. Even so, the local is called `btDouble​View2`, a number-suffixed name that hides this role. I am renaming the local to `confirmButton` so the name matches the comment and the action type. The view id stays `btDouble`, and the string passed to `checkNotNullExpressionValue` stays "btDouble", because that string names the view. Renaming the id itself would mean touching layouts and other references, which is more than this cleanup needs.

The tip dialog has the same pattern, so I am renaming it the same way there. I am also renaming the misleading `activity` boolean in `TipDialogClickAction`, which really tracks whether the ad container is visible. Nothing about behavior changes. A test should only confirm that tapping the button still triggers the confirm action (type 1).